Every paged list (brands, goods, orders, the 9.9 tabs) repeats its own loading logic: page counting, next-page-at-end, loading and error views, pull spinner, float-button total. The copies drift apart. All paged lists should share one behaviour, so a fix in one place applies everywhere.

Today each presenter builds its paging by hand. BrandListPresenterImpl, for example, sets its own LinearLayoutManager and adapter, keeps page and hasMore fields, and calls ApiClient.get for "brands". On success it computes hasMore from p * size < total and calls adapter.setPage, and on failure it shows the error layout. NineNewListPresenterImpl goes through a separate NineGoodsLoader. I am moving this into one loader that takes any RecyclerView.Adapter and calls setPage on it. For that it needs a small contract, the Pages interface with setPage(int, JSONArray). GoodsListAdapter already has a page-wise setPage, so all it needs is to declare that it implements PagedListLoader.Pages, the same as OrderListAdapter.

An interface is a better fit than a shared base adapter because the two adapters differ. GoodsListAdapter uses GoodsHolder and OrderListAdapter uses a plain ViewHolder. I still need to check that GoodsListAdapter's existing setPage signature matches exactly, and that subclasses of it still compile. A test should confirm that page 1 replaces the list and later pages append.